The travel module's Dagger factories, including CommentFinishVMFactory, refer to the JSON serializer by an unclear type name, Iu4e28L_2, imported from com.google.gson. That name is not one the Gson library exposes. Code that depends on it probably fails to compile or resolve against the real library. It also leaves readers guessing what the injected "client" is. The factories should name the Gson serializer by its real type, so that the view models and repos receive the same Gson instance the rest of the app provides and the injection graph compiles cleanly.

CommentFinishVMFactory holds a CommentRepo provider and a client provider whose element type is Iu4e28L_2 from com.google.gson. The type appears in five places: the import, the field, the constructor parameters of both the constructor and create(), and newCommentFinishVM. newCommentFinishVM passes the repo and client straight into the CommentFinishVM constructor. The client is clearly the Gson serializer, but the unclear name does not match any public Gson class. It probably also disagrees with what CommentFinishVM's constructor and the Gson binding in the module declare.

The fix is to retype every occurrence to com.google.gson.Gson. The provider wrapper type liu4e28u4e28lILu4e28.IL1Iii_2 is also odd, but I leave it as it is. The sibling factories use it the same way, and changing it would be a separate, wider question. Editing only this file would leave the graph inconsistent, so the same retyping goes into CommentRepoFactory, CommentVMFactory, TravelHomeRepoFactory, GroupOrderDetailsVMFactory and NearbyTravelMapRepoFactory. Beyond those factories, the constructors of CommentFinishVM, CommentRepo and the other targets still need a look. So does the module that binds Gson. Both have to agree on Gson, or the factories won't compile.

Behaviour does not change: the factory still builds from the two providers, and the direct path still ignores them. A test should build the component, or call CommentFinishVMFactory.create with stub providers, and confirm that get() yields a CommentFinishVM built with the same Gson instance the provider supplies.